The console's MODIFY quietly special-cases grids. When the handle names a console grid object, the properties are collected and applied to that grid at the end of the MODIFY. The GUI server's MODIFY does the same. No other control gets this treatment. We want to retire that console-grid path. On the console, MODIFY should change nothing. Grids should be real GUI grids that are modified like any other control. That keeps the two environments consistent and drops a special object that only served one caller.

Today `ConsoleEnvironment.modifyControl` looks up `Factory.objectOf(handle.tolong())` and collects each `modifyProp` name and value as strings. In `endModify`, if the object is a `ConsoleGrid`, it calls `setProp` under the grid's lock. `ControlModify` on the server side has a parallel `grid` field and `gridProps` list that short-circuit `set`. The only user that needs this appears to be the `CallProgram` test harness, which passed a console grid's handle in ADDITIONAL-PARMS. I'd rather delete the hidden path than generalize it. The console has no controls, so a MODIFY there can simply return a modifier whose `modifyProp` returns itself and whose `endModify` does nothing. That drops the `Factory`, `ArrayList` and `List` imports.

`ControlModify` loses the grid branch, so `set` only acts when `control` is non-null, and `endModify` becomes empty. `CallProgram` has to show a real window and a `G` grid through `ScrFactory` and pass that handle. It then reads row 5 from the `JTable` on the event thread, reporting nothing if there are fewer than 5 rows, and exits. Whether `ConsoleGrid` itself can be deleted, and whether anything else references it, still needs a look. A test should pin down that the ISMIGRATECMD call fills the real grid's row 5 columns 2–4.